Logging in by SMS still makes the user type the code by hand. On the code screen the app should pick up the login SMS through Google's SMS retriever, put the code into the code field and finish the login on its own, the same as if the user had typed it. If the retriever times out, it should start listening again. This matters because copying a code from a notification is slow and easy to get wrong. There should also be a test that goes through the whole login with the code coming only from a retrieved SMS.

Today the login helper in Driving always enters the code itself. Once the server has sent a code and the codeInput is on screen, it calls setText on the EditText with server.codeSentTo(phone), then waits for the main activity to be started. The SMS retriever path is therefore never exercised. On the app side, LoginBySmsFragment registers nothing for SMS_RETRIEVED_ACTION, so a retrieved message would go nowhere.

I am going to have the fragment register an SmsRetrieverReceiver between onStart and onStop. On API 33 and above it registers with RECEIVER_EXPORTED, because the broadcast comes from Play services. A non-empty code is passed to codeInput.setCode, which should confirm it the way typed input does. A timeout calls restartConnectToSMSApi. The status is read from the extras through a small helper that returns null when the extra is not a Status, so an odd broadcast is ignored and does not crash. I still need to check that the receiver extracts the code from the message body correctly.

For the test I would rather not write a second login walkthrough. Instead I overload Driving.logIn with a BiConsumer that decides how the code is entered. The old signature passes a setText lambda, so existing tests keep exactly the same behaviour. The new test in InfoPagesTest broadcasts an SMS_RETRIEVED_ACTION intent with Status.RESULT_SUCCESS and a message in the "<#> … code … hash" form, then runs the looper for 100. It asserts that codeInput now holds the code, which proves the receiver wrote it rather than the test. InterruptedException has to be wrapped because BiConsumer cannot throw it. After that, the existing wait for the next started activity checks that the login completes, and openMain confirms that the main screen opens.